The base activity's accessor for the logged-in user's nickname is called `getNickName2`. The "2" suffix says nothing about what the method does, which makes call sites look like a fallback or second variant. Many screens use it: live-release statistics and share links, the roast page, the VIP customer-service URL, and both phone-binding flows. The method should have the plain nickname name that readers expect, and every screen should call it by that name. What each screen sends, shows or shares must stay exactly the same.

Today `getNickName2` in `BaseActivity` checks `isLogin()`. If the user is logged in, it reads `CaiboApp.getInstance().getCurrentAccount().nickName` and returns it, or an empty string when that is null. In `ReleaseLiveActivity` the value feeds `LiveStatistics.setNickName` and `setAnchorName` in both the general and the match branches. It also goes into the `nick_name=` parameter of `shareUrl`, the URL-encoded `md5Parameters` string and `roomUrl`. Finally, it builds the fallback share text ("嘿！…正在直播，快来围观！") when the title field is empty; the "你最想看的…开播啦~" text and the timeline description sit in an `"entertainment"` branch that never runs, because the earlier `"game"`-or-`"entertainment"` check catches that tab type first. Other screens pass the same value to `getVerifyCode` and `bindMobile`, substitute it for `nickNamePlaceholder` in the customer-service URL, and use it as the roast page's user name.

Nothing here is broken at runtime. The problem is the name. A reader who sees `getNickName2` will reasonably look for a `getNickName` that differs from it, and will wonder which one is correct for statistics or for a server bind request. I want the accessor to carry the obvious name so the call sites read as what they are: the current user's nickname.

I will rename the method in place and update every caller, rather than add `getNickName` beside it or keep `getNickName2` as a deprecated delegate. All callers live in this project, so a delegate would only keep the confusing name around. A second method with identical behaviour would invite new code to pick either one at random.

Before renaming, I need to confirm that `BaseActivity` does not already declare a `getNickName()` with the same signature. The method just above it ends in `return "";` and I have not checked its name. I also need to confirm that no subclass, `ReleaseLiveActivity` included, defines its own `getNickName()`. Such a method would now override the base method silently, and every call in that subclass would resolve to it instead, which would change the nickname sent to statistics and share links. `BaseRechargeActivity` sits between `VIPCenterBuyActivity` and `BaseActivity`, so it needs the same check. After the rename I will search the whole project for any remaining `getNickName2` references, including Kotlin files, reflection, and layout or data-binding expressions, since those would break or silently stop resolving.

The behaviour around the call sites stays the same. In the match branch of `ReleaseLiveActivity`, the anchor name is set from the nickname first, and for experts it is then probably overridden by `expertsNickName`; that ordering is untouched. The null-to-empty-string handling stays inside the method, so `URLEncoder.encode` still never receives null. The share strings still produce "嘿！正在直播…" with an empty name when the user is logged in but has no nickname. The rename does not address the unencoded nickname in `shareUrl` and `roomUrl`; I am not changing that here.

Tests should pin down that the renamed accessor returns the account's `nickName` when the user is logged in and an empty string when that field is null. They should also check that the live-release share URL contains `nick_name=` followed by that same value. A compile of the whole app is the main guard that no caller was missed. A quick check that the bind-mobile requests still carry the nickname argument would confirm that the server-facing calls are unchanged.